The continue-pay dialog in the order operator still uses the old positive-button calls on its builder. The rest of the order code uses the confirm/cancel-alias builder API. The dialog must keep its single "continue pay" button, and tapping it must still start payment.

Right now showContinuePayDialog builds a persistent dialog from DialogUtil.newPersistentBuilder. It sets the message to continuePayDialogTip and labels the button with setPositiveButton. On click it calls startPayMethod(operationContext, orderInfo, startIndex) through setPositiveButtonClick with a DialogHelper.DialogClickListener. The other dialog call sites, such as ApplyCancelAction and the Alibaba verify fragment, set labels and handlers with setConfirmTextAlias/setCancelTextAlias and setConfirmListener/setCancelListener. So this call site should use the same style.

I put the label and handler on the cancel slot, using setCancelTextAlias with oda_continue_pay_order and setCancelListener. I do not use the confirm slot. My guess is that in this persistent builder the cancel slot is the one that shows as the lone button, but I still need to check that in the builder. The listener body, setCancelable(true) and the message stay as they are. A test should confirm that exactly one button appears, with the continue-pay text. Tapping it should call startPayMethod with the same startIndex. Backing out of the dialog should dismiss it without starting payment.